On the home screen, when there are no favourites, a card offers to pick some. Tapping it opens the favourites picker, but the apps ticked there and confirmed with the action button do not become favourites the way they do in the first-start picker. Picking from that card should save the chosen apps as favourites, in the order ticked, and they should survive a restart. Backing out of the picker must not bring back any first-start screen when home opens again.

Today the card's action in `InfoItem` (case 5) calls `actions.showSection(9)`, which only switches to the picker screen. On first start, the picker's confirm step ends through a `BootController` held by `launcher.startup`. After onboarding that loader is probably gone, so confirming from the card has nothing to finish the job and the picks are lost. I will give `LauncherNavigator` an `openPage(int)` entry point for home cards. For type 9, it creates a `BootController(launcher, false)` and sets it as the loader, but only when `startup.getLoader()` is null, so it never replaces the real first-start one. Then it calls `showSection`. I could have put this in `showSection` itself, but that method serves every navigation path, including first start. Keeping it in a card-specific entry point is narrower.

The edge case is leaving the picker without confirming. If my loader stays around, a fresh `HomeActivity` might think boot is unfinished and show the terms sheet. So I keep a `pageLoader` field. In `showSection`, any move to a type other than 9 drops it, and it unsets the startup loader only if that loader is still mine. The test needs to cover a few things. Tapping the card enters mode 9. Pressing back and rebuilding the activity leaves no `terms_container`. Ticking Bravo then Charlie and pressing the fab returns to mode 0 with those favourites in that order. The same favourites must still be there after a restart.